The video menu panel still types its theme holder field as the old ThemeResources class, while the rest of the UI is moving to a single theme type. Bring MenuPanelWidget onto the unified theme type so theme access is consistent across video views and the old type can eventually go away.

MenuPanelWidget keeps a private field, drawableProvider, typed as ThemeResources from the com.ucweb.ui.resource package. Sibling views such as ShoppingWidget and LastAndNextEpisodeView hold the same kind of field, and VideoPlayerView keeps a theme field too. Several widgets elsewhere already read ThemeHolder.getTheme() into a local. All of these are being moved to com.ucweb.ui.theme.Theme, so this panel would be the odd one out, and it would keep the old class alive.

The change is a type swap. I import com.ucweb.ui.theme.Theme, drop the ThemeResources import and retype drawableProvider. I still need to check whatever assigns drawableProvider, probably in the constructor or an applyTheme path, and whatever reads it, so that it now hands back a Theme. I also need to confirm that the getDrawable or getColor calls made on it exist on Theme with the same signatures. There is no behaviour to test beyond this. The module should compile, and the menu should draw its dividers and widgets with the same drawables after a theme change.